The Firebase messaging service builds push notifications by calling Glide and IconCompat through short, unexplained member names and an internal request-target class instead of their normal public API. The code is hard to read and brittle against library updates, so a picky build or a version bump can break it. I want it to use the ordinary documented Glide and IconCompat calls while behaving the same: load the optional big picture and large icon as bitmaps, still show the notification if a load fails, and give action buttons their resource icon only when one matched.

Today, when a message carries an imageUrl or largeIconUrl, the service gets a RequestManager via Glide.b(this).f(this). It then builds a RequestBuilder by hand from manager.a and manager.b with Bitmap.class, and chains .t(RequestManager.k).y(url). It creates a RequestFutureTarget from a bare "request" package and wires it in with builder.x(target, target, builder, ex). Then it blocks on target.get() and casts the result to Bitmap. Action icons come from IconCompat.d(null, "", iconId). The meaning of these names is unclear, and the raw RequestBuilder and the cast hide what type is being loaded.

Glide's public surface does all of this. Glide.with(this) gives the RequestManager, asBitmap().load(url) gives a typed RequestBuilder<Bitmap>, and submit() returns a FutureTarget<Bitmap> whose get() needs no cast. I prefer this to keeping the hand-built constructor with a clearer wrapper around it. The constructor depends on RequestManager fields and an explicit `ex` argument that callers should never touch, and submit() already returns a blocking future. Losing `ex` means the request runs on Glide's default executor, which should be fine. For the icon, IconCompat.createWithResource(null, "", iconId) is the public factory. I keep the same null Resources and empty package so the icon still resolves the same way, and the iconId != 0 guard stays.

Both image blocks keep their null and empty checks, so a missing URL still skips loading. For the large icon, an ExecutionException or InterruptedException is still caught and printed, so the notification posts without the picture. The picture block's comment promises the same, and I should confirm its catch matches. target.get() still blocks, which is probably acceptable because message handling runs off the main thread. The same pattern of internal names appears elsewhere: the ad dialog's Glide call and the notification and shortcut helpers in NotificationHelper. Those need the same move to public calls, and I need to look for any other callers.

A test should check three things. A message with a valid imageUrl yields a BigPictureStyle holding the loaded bitmap, and a largeIconUrl sets the large icon. A null, empty or failing URL still posts the notification without the picture. An iconId of 0 gives an action with no icon.